The message-details screens no longer compile against the shared actions module. The details model there is now MessageDetailsUiModel, with renamed fields and action buttons. The narrow-image details fragment and its sibling screens must build again and show message details exactly as before.

Right now the narrow-image fragment imports actions.MessageDetails. It reads its argument by calling getRequiredParcelable(arguments, KEY_ARG_DETAILS_ITEM, …) and fills its views through a binding property. The shared model is now MessageDetailsUiModel, so that import no longer resolves. The parcelable helper also seems to have moved to an extension on the Bundle, since the activity already calls intent.extras.getRequiredParcelable(...). The base fragment probably exposes its binding as viewBinding now, but I still need to check that against MessageDetailsBaseFragment.

I'll import MessageDetailsUiModel under the alias MessageDetails rather than rename the type everywhere. The same alias goes into the view, presenter, activity and mapper files. That keeps each signature the same and makes the import a small, mechanical edit in every file. The fields this fragment uses should be the same: multimedia.url, defaultImage, title and description. The presenter and mapper need real changes, because fields and buttons were renamed (primaryButton.text, creationTime and others). The fragment still fails fast with "Fragment started without needed arguments." if its bundle is missing. A test should check that a message passed in the bundle shows its title, description and image.